The consent UI's purpose-option click listener also serves as the ticket seat list's row click, so the consent package depends on the ticketing module's adapter, response body and view binding. Consent code should stand on its own. The listener should only open a custom preference's options, and it should no longer reach into ticketing types.

PurposeOptionClickListener today switches on kind. Kind 0 opens PurposeOptionsFragment through the FragmentActivity's support fragment manager. Every other kind casts owner, payload and holder to TmxSpecificSeatAdapter, TmxEventTicketsResponseBody.EventTicket and TicketsViewSeatSelectionItemBinding, then calls TmxSpecificSeatAdapter.SeatHolder.a. That one else branch is why the consent code imports three ticketing classes. Taking them out leaves the listener with only its own concern. Splitting it into two listeners in this file would keep the cross-module coupling, so I reduce the else branch to a no-op and leave a comment that the seat adapter now sets its own listener. I also rewrite the class doc, since kind no longer picks between two targets.

The seat list's row clicks still have to work. I still need to check that TmxSpecificSeatAdapter no longer builds this listener with kind 1 and wires its own click instead. Otherwise seat taps would silently do nothing. A test should confirm that kind 0 still shows the options fragment, that a non-zero kind does nothing and throws no ClassCastException, and that tapping a seat row still runs the seat handler.